On the supply-chain order list, the cancel, buy-again and confirm-receipt buttons send the order's id to the server. The order id in the order data is probably no longer a string, so these actions need to keep sending that id as the same text value the server expects.

Each of the three click handlers builds a Map<String, String> and calls map.put("order_id", results.getOrder_id()), then turns the map into JSON with GsonUtil.parseMapToJson. This fits only if the getter returns a String. If the bean's order_id is now numeric, this fails to compile. I could switch to a Map<String, Object>, as the new QR detail screen does for its code field. But Gson would then probably write the id as a JSON number rather than a quoted string, which would change the payload the cancel, getOrderAgain and getOrderQueRenShouHuo endpoints get. Keeping the String map and wrapping with String.valueOf keeps the body shape as it is.

One edge case: if the getter returns a boxed type that can be null, String.valueOf produces the text "null" instead of failing. Other screens that read getOrder_id still need a look for the same type mismatch. A test should check that each of the three actions sends order_id as a string equal to the order's id.